The HTML form-handling and parsing code is cluttered with casts the compiler already knows are unnecessary, and with temporaries used only once. The listener that syncs a combo box selection into the document's option model is one example. I want this noise gone without changing behaviour, so the code is easier to read and produces fewer redundant-cast warnings.

In ComboOptionListener's non-checkbox branch, the selected item is stored in a throwaway Object, cast to Option, and its getValue() kept as strValue. That assignment only compiles because getValue() already returns String. The loop still casts each model element's getValue() back to String before calling equals, which adds nothing. Folding the temporary into one expression and dropping the cast keeps the same calls in the same order. A null selection or null value still fails exactly where it does now. I leave the early return on i != 0, the DefaultComboBoxModel lookup and the SELECTED attribute writes alone.

The same cleanup goes into the HTML reader. There parseBuffer.lastElement() probably already yields ElementSpec, and copyAttributes() already returns AttributeSet. Single-use temporaries in getStyleSheet and applyClassStyle get folded too. No test should notice a difference. One worth having checks that choosing an option marks only the option whose value matches as selected and all the others as not selected.